The back-to-menu check (back arrow, then the hardware Back key, each should start FragmentPrincipal and finish the screen) is copied almost word for word into the Fragmenttivity, ActivityFragment and FragmentActivity tests. Keeping three copies in step is error-prone. Each screen should still be verified the same way, from one shared definition of that expectation.

Today the test for Fragmenttivity clicks imageviewshare and checks the Play Store URL. It then clicks imageviewarrowback on the same screen and asserts that FragmentPrincipal is the next started activity and that the screen is finishing. After that it opens a fresh screen, dispatches Back down and up, and repeats both assertions. The ActivityFragment test does the same thing, and FragmentActivityTest has its own copy built with Robolectric.buildActivity. Because the steps are identical apart from the activity class, I plan to move them into a static helper in FragmentActivityTest that takes a Class<? extends Activity>. Its own test and the two others will then call that helper.

One detail changes in the process. The helper builds new screens itself, so the arrow click no longer runs on the screen that was just used for the share click. A fresh screen is cleaner for this check anyway. Once the KeyEvent import is no longer used in this file I can drop it. I should check that assertTrue is still used somewhere else here before I leave that import in place. The helper has to keep pinning down both routes, arrow and Back key, on separate instances.